The profile comments detail screen still builds its pager and tab inside a long private method that is wired up through two inline observer lambdas. This is out of step with the sibling profile screens, which are moving their observer logic into small, index-keyed callback objects and now set the view model's type through a setter. Please bring this fragment into line so every profile screen follows one pattern. The tab must still appear only after both a success flag of 1 and a comment list have arrived, in either order. The pager, tab title and live count must behave as they do today.

Today `onViewCreated` assigns `mViewModel.type = type`. The comment there notes that this value is always the empty string. It then calls `getintrestProfessionData()` and, behind the `observersAttached` guard, attaches two observers. The `isSuucess` observer calls `extracted3()`. The `observerMyActivityStaticListComment` observer first saves the emitted list into a private field and then calls `extracted3()`. That method only proceeds when `isSuucess.value == 1` and the saved list is non-null. When it does, it clears and rebuilds `pager` with one comments page and binds `mBinding.comments` to the saved list. It sets the adapter and an `offscreenPageLimit` of count minus one, wires up the tabs and sets the indicator colour. It then titles tab 0 from the first page's `"total"` argument, which can read "(null)". Finally, on every run, it adds a fresh `tempLiveData` observer and a fresh page-change listener.

The sibling fragments are changing in the same direction. The shared detail screen now calls `setType(profileType)` and hands its two observers to callback objects selected by index 0 and 1. The edit and image-preview screens are moving their listeners out the same way. I want this fragment to match, so that anyone reading the profile screens sees one shape. I also want the type to go through the same setter. The view model probably exposes it; I still need to check that `setType` exists there.

The plan is to wrap each observer in the module's function-observer wrapper, with a small callback object built from the fragment and an index: 0 for the success signal, 1 for the comment list. The body of `extracted3()` moves into that callback. Because the callback lives outside the fragment, the captured list can no longer be a private field. It becomes a public `observableList` that the callback writes and reads. I could keep the lambdas and only make `extracted3()` public. That would leave this screen as the odd one out, and the point here is consistency, so I am not doing that.

Order matters most. Index 1 must store the list before it attempts the build. Index 0 must only attempt the build. Both must keep the check that `isSuucess` equals 1 and that a list is present, so the pager is built by whichever signal arrives second. The empty `type` is unchanged in value; it just reaches the view model through the setter. The "(null)" tab title when `"total"` is missing carries straight over. I also need to check whether the moved code still adds a `tempLiveData` observer and a page-change listener on every build. Those accumulate until the view is destroyed.

Beyond this file, the new callback class has to reach `pager`, `mBinding`, `mHome`, `mViewModel` and `type`. Their visibility needs a look. The `FunctionObserver` import comes in. Imports such as `ViewPager` may end up unused once the method body leaves. The shared detail fragment and its callback are being changed in parallel, so the two should stay symmetric.

A test should emit the list before the success value, and then in the reverse order. In both cases it should assert that the pager is built only after both have arrived and that it holds a single page titled with the comments string. It should also assert that `comments` in the binding is the stored list and that a later `tempLiveData` value updates the tab 0 text. It should verify that the type is set through the setter before `getintrestProfessionData()` runs. Finally, it should count registered listeners and observers after repeated emissions, so any accumulation shows up.